A doorbell timer and a doorbell delay (auto-on) setting carry the same set of ring options: on, auto-open, manual, wireless, button-close, auto-off time, sound and voice. Today both models keep their own separate copies of these fields and accessors. Code that builds doorbell ring commands therefore cannot treat a timer and a delay alike. Setting a delayed ring on a doorbell should work end to end through the alarm screen. I want one shared notion of these settings so timers and delays stay in step and can be handled the same way.

Right now DoorbellTimerModel implements Serializable and declares on, autoOpenOn, enableManu, enableWireless, enableButtonClose, autoOffTime, soundId and voiceValue, each with a getter and setter. Apart from its own field, DoorbellDelayModel repeats that block word for word. The only real difference between the two is time plus week on the timer and delayOpenRealTime on the delay. So anything that writes the shared part of a ring entry has to be written twice, or branch on the type.

I'll pull the shared fields up into a new base class, DoorbellSettingModel, which implements Serializable. Both models will extend it. An interface would still leave the fields duplicated, and composition would change every caller's getter chain. Inheritance keeps every existing call such as setOn or getSoundId compiling as it is. Serializable moves to the base, so the subclasses stay serializable through the superclass. Intent extras like "setting_delay" should still pass them across activities. The field names and types stay the same. The serialized layout does change, but these objects probably only travel through intents within one run, so that is fine. It still needs a look if any are persisted.

TimerUtil.getDate changes alongside. It now returns a "#<time>#<y|n>" part and always rolls a past time to tomorrow. Callers of the old signature still need checking. The test should open DoorbellAlarmActivity with a delay model, press the header right button and expect RESULT_OK. It should also check that the doorbell received the matching "#0&2,3,y,0,n,n#set#doorbell" entry under "1072".